Weighted random picking of tracks sometimes yields no track. Floating-point rounding in the running weight total can leave the random target beyond every remaining entry's cumulative weight, so nothing is chosen. Every pick from a non-empty list should return a track.

The loop walks `entries`, adding each candidate's `AppSettingsHelper.computeRelevance(candidate, bothPresent)` to `cumulative` until it passes the target. After each pick, the entry is removed and its weight is subtracted from `totalWeight`. The current comment claims this keeps `totalWeight` equal to the sum of the remaining entries. With floating-point arithmetic it only stays close. When `totalWeight` drifts slightly above the true sum, a target near the top never gets reached, `picked` stays null, and `track` comes out null.

I could recompute `totalWeight` from scratch on every pick. That costs a full pass over the list each time and still leaves a small chance of missing the end. A simpler fix is to fall back to the last entry in `entries` when the loop finishes without a pick, since that is the entry the overshooting target belongs to anyway. This probably assumes `entries` is non-empty at that point, which I still need to confirm from the loop bounds. I'll also fix the comment so it no longer claims exact equality. A good test would pass a `totalWeight` slightly inflated over the entries, or a target at the upper bound, and assert that a non-null track comes back and the list shrinks by one.